The VCA label scanner crashes instead of rejecting bad input. When an organ label or a shipping label 1 is scanned without the container codes or the trailing number, parsing throws a NumberFormatException rather than reporting that the label could not be read. The container-code part of the pattern is also too loose: it accepts stray characters and can swallow the digits of the trailing number. Scanning any such label should return no result instead of crashing, and the comma-separated two-digit container codes should parse cleanly.

`parse` matches the contents against `regex`, then builds `VCALabel.ShippingLabel1` or `VCALabel.Organ` by calling `toInt()` on group 5 (the container codes) and group 6 (the trailing number). Both groups are optional in the pattern. An empty group gives an empty string, so `toInt()` throws, and the code comments already say so. The group 5 pattern is `\d{2}+[,\d{2}]*`. The bracket part is a character class, not a repeated ",dd" unit: it matches any run of commas, digits and brace characters. So input like "01,,02" gets through, and "01,025" with no semicolon puts everything into group 5. Group 6 is then empty and the code throws again. Splitting "01,,02" on commas also yields an empty piece.

I'm changing group 5 to `\d{2}(?:,\d{2})*`, which is exactly one two-digit code followed by any number of ",dd" codes. It never eats more than whole pairs, so in "01,025" the "5" falls to group 6. For the conversions I'll use `toIntOrNull() ?: return null` on every piece and on group 6. A missing or malformed value then makes `parse` return null, which is what it already does for unknown label codes and mismatched product codes. Catching the exception around the whole `when` would also work, but it would hide unrelated failures. The early return inside `map` works because `map` is inline, so it returns from `parse`. When group 5 is empty, `split` gives one empty string, which also leads to null. How `ContainerItemType.fromCode` handles a code it doesn't know is unchanged and still needs a look.

Tests should cover these cases. An organ label and a shipping label 1 with group 5 or group 6 missing should both return null, not throw. "01,02" should give two container types. A string without semicolons should split the container codes and the trailing number correctly.